The detail fragments (activity, recruit, vote, red-people) use names that no longer read well or that mislead. The base fragment's view-model field is long and repeated everywhere. The generated header binding classes carry awkward "AppHeaderFragment…" names. The host activity's method for starting a comment is named as if it opened a user's profile. The callback fired after a comment is posted is named for sending, not for the comment being added. I want these names brought in line with what they actually do, with no change in behaviour, so the screens are easier to read and maintain.

Right now every detail fragment extends DataBindingFragment and assigns its view model to the inherited viewModel property inside parseArguments. That assignment has to happen before the lazily inflated headerBinding is first touched, because the header's data-binding variable is set from it. In CommunityDetailFragment the view model is an ActivityDetailViewModel that holds targetId, status, isJoined, participateCount, likeCount and commentCount, and the fragment reads it in almost every method. The comment button, the comment-list item click and the empty-comment placeholder all call openUserDetail on the host DetailWithCommentActivity. The item click passes the comment's userId and userName. Given the context, that call starts a comment or reply rather than showing a user profile, so the current name misleads anyone reading the click handlers.

The work is a coordinated rename rather than a fix. The base-class property becomes vm. The host activity method becomes showCommentInput. The comment callback becomes onCommentAdded, since the fragment's response is to refresh the list and raise the counter by one. The header binding types move to shorter names: ActivityDetailHeaderBinding, RecruitDetailBinding, VoteDetailHeaderBinding and RedPeopleDetailBinding. The layout resources keep their ids, such as R.layout.app_header_fragment_activity_detail. So the new class names probably come from a class attribute on each layout's data element, and I need to confirm that in the XML and not assume it.

I could add forwarding aliases, for example keeping openUserDetail as a deprecated wrapper or exposing viewModel as a getter over vm. That would let the fragments migrate one at a time. But every caller is in this module and the rename is mechanical, so leftover aliases would only keep the misleading names alive. I would rather change the declarations and all the call sites together and let the compiler find anything I miss.

Behaviour must stay identical, and a few details are easy to break during a rename. In parseArguments, vm still has to be assigned before headerBinding.lifecycleOwner and headerBinding.detailViewModel (or viewModel in the other headers) are set. The binding variable names inside the layouts are not part of this rename. The lazy header still dereferences hostActivity!!, so its first access stays after attach. In RecruitDetailFragment the with(vm) block calls getArguments(), which resolves to the fragment and not the view model. That should keep working, but I want to check that vm exposes no member that would shadow it. Comments and KDoc that say "viewModel" should be updated too, so the prose matches the code.

Beyond these fragments, several other places have to change. The vm property belongs in DataBindingFragment. The method rename belongs in DetailWithCommentActivity. onCommentSent is probably declared on an interface or base type that the activity invokes after posting, and it has to be renamed there and in every implementer, or the override stops compiling. Other detail fragments and any other users of these binding classes need a search as well.

For verification, the build itself is the main check. Beyond that, a test or a manual pass should confirm that the comment button, the empty-list placeholder and a tapped comment still open comment input, with the tapped comment's userId and userName passed through. Posting a comment should refresh the list and add exactly one to commentCount. The attend button should still be enabled only for status 1 or 2 while not joined, and status 3 should still show the ended text first. Liking should still set prize and increment likeCount only on success.